Two problems in the cast receiver's start-up. When AirPlay fails to initialise, it is meant to be retried once. Today a failing retry keeps getting retried, because the retry never counts as "already retried". Also, if DLNA is started disabled, renaming the device undoes that: after the rename DLNA is no longer filtered. Each start and each network change should get exactly one AirPlay retry, and a rename should leave a disabled DLNA filtered.

Right now initDlnaAndAirplay clears airplayAndDlnaInitRetried near its top, just after controller.unInit. The retry path calls initDlnaAndAirplay itself, so the flag is false again every time the retry runs. The once-only guard never holds, and a persistently failing AirPlay init probably keeps scheduling retries. The reset has to happen at the entry points that begin a fresh attempt. Those are startDlna, just before its call to initDlnaAndAirplay, and the network-change branch that re-inits when the device name changes, just before it calls initDlnaAndAirplay. That way a re-init after a network change still gets its own retry, even if an earlier re-init already used one. A test should make a network-change re-init and its retry both fail, then change network again with one more failure. It should expect exactly two more AirPlay inits and AirPlay ending up started.

The rename problem is in the republish path. After controller.republish it calls handleHotelWhiteList, which re-applies the IP filter from the channel. That can clear the filter that disableDlnaDiscoveryOnly set for a disabled DLNA. initDlnaAndAirplay already filters a disabled DLNA again after its own setup, so republish should do the same: call disableDlnaDiscoveryOnly when dlnaEnabled is false, after the whitelist step. A test should start a manager with DLNA disabled and AirPlay enabled, send a rename, and check that the DLNA IP filter is still on afterwards.